The premium-state collector no longer builds against the reworked detail-screen widgets: the FAQ list's refresh call and the empty state's fallback-message arguments do not match what those widgets now expose. It should compile and behave as before: populate the list, show the empty-feed title.

Today the collector sets the adapter on `binding.innerBinding.recyclerView` and then calls `initialize()` on it. On the non-error empty path it calls `binding.emptyState.showFallbackMessage` with `message = ""` and `msgTitle` set to the `empty_home_feed_msg` string. The `recyclerView` in `IncludedBinding` is now a `CustomRecyclerView`, and `UIEmptyState` is part of the same rework. Their entry points are probably now `reload()` and a `title`/`subtitle` pair, so these two call sites break. I still need to confirm both signatures in the widget classes.

I keep the order as it is: layout manager, source screen and adapter first, then the refresh call. The argument mapping has to stay faithful. The empty-feed string moves to `title`, and the empty string moves to `subtitle`, so the screen looks the same. The error branch that calls `showErrorMessage` stays unchanged. A test should check that the list is refreshed only after its adapter is set, and that an empty feed shows `empty_home_feed_msg` as the title.